ModifyPickUpApi declares its modifyPickUp call with annotations and a return type whose names are unclear, such as retrofit2.y.k, retrofit2.y.o and rx.b_2. Nobody can tell what the request does, and it may not build against the real Retrofit and RxJava libraries. It should read as a normal Retrofit service with the same request.

Right now modifyPickUp carries four annotations: retrofit2.y.e_2, k({"e:1"}), o("cp-order/modifyPickUp/1.0"), and a retrofit2.y.d_2 on its Map<String, String> parameter. It returns rx.b_2<BaseEntity<String>>. Reading them against how they are used here and in the sibling services, they line up with FormUrlEncoded, Headers, POST and FieldMap in retrofit2.http, and with rx.Observable. The unclear names hide that meaning, and they likely do not resolve to real types in the libraries the project links. ContactHttpApi, OrderApi, TripApi and the other services get the same rewrite.

I keep the file's current style: Headers and POST as imports, FormUrlEncoded and FieldMap fully qualified inline. That keeps the change small. The header value "e:1", the path and the map type must stay exactly as they are. A test should build the service through Retrofit and check that modifyPickUp sends a form-encoded POST to cp-order/modifyPickUp/1.0 with header e:1 and the map entries as fields. Callers that subscribe to the result still need a look to confirm they expect rx.Observable.